The helper that every Layout call site uses to open the source-information marker and get the composite key hash is called `hashComposerState`. That name hides the fact that it also starts a marker, so readers can misjudge the required call order. The helper needs a name that says it does both, applied consistently across all call sites.

Every layout node here, in `CardSurfaceContent` and the many similar content blocks, opens with a call to `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)…")`. The returned int is then used as the node's key hash, followed by `composer.g()` for the local map and `ComposedModifierKt.c` for the materialized modifier. The sourceInformation string and the group id passed in suggest the helper also starts a source-information marker before it returns the hash. The current name only mentions hashing, which is misleading. The comment in `HighlightsSection` warns that changing this order breaks node reuse.

I am renaming the helper to `startMarkerAndKeyHash` and keeping the arguments and return value as they are. The behaviour should stay the same and only the name changes. This touches `CardSurfaceContent`, `BetslipLegContentLambda`, `HighlightsSection`, `GuestViewItemContentBlock`, `VsBadge`, `FiltersIconContent`, `FlexBetView`, `AdvancedVideoPlayerContent`, and any remaining callers. Local variable names such as `hashComposerState` in `FlexBetView` can stay. The declaration in `MultiTypeCallback` also has to be updated, and I need to check that no caller still uses the old name. No new tests are needed beyond confirming that everything compiles and the existing composition behaviour is unchanged.